When a text layer is taller than its text, the saved image draws the text at the top of its box. The editor canvas places it by the layer's vertical gravity, so centred or bottom-aligned text lands in a different spot in the saved picture. The saved image should put the text exactly where the deselected canvas shows it, for every gravity.

In CanvasView the text layer is drawn with a StaticLayout at the layer's box width. The horizontal part of the gravity is mapped to a Layout.Alignment, but the vertical part is ignored, so the layout always starts at the box's top. The TextView on screen places text shorter than its box by vertical gravity. Now that a sized layer's content fills its box, probably through AddViews' onMeasure, that gap shows up. The code also builds the same StaticLayout twice for a stroked layer, once for the stroke pass and once for the fill.

I build the layout once and reuse it for both passes, which also gives me its height. Then I translate the canvas down by the spare room: half of it for CENTER_VERTICAL, all of it for BOTTOM, none otherwise. The spare room is clamped at zero, so text taller than its box is not pushed upward. I translate rather than offset each line so that stroke and fill move together. The test's save helper should draw the deselected screen and compare the left and top edges of the dark pixels, scaled, with the saved bitmap. The resize test should also save.